The background notification service crashes on current Android versions. When it is created it insists that the old setForeground call exists and gives up if it does not. Reading the phone's device ID can also throw a permission error that nothing catches. The service should start and run normally on newer systems and keep working on old ones. Where the device ID cannot be read, it should fall back to the Wi-Fi address. It also needs to compile against the settings and message-store names that the rest of the app now uses.

Right now the service looks up two methods by reflection when it is created, startForeground and setForeground. If the setForeground lookup throws NoSuchMethodException, the catch block throws an IllegalStateException saying the OS has neither method. Newer platforms dropped Service.setForeground, so that lookup fails and the service dies, even though startForeground is exactly what those systems want. Further down, the startup method also calls setForeground(true) directly. That call cannot work there and is left over from the old foreground scheme.

I can't just delete the setForeground path, because the else branch of the foreground helper still uses it on systems where startForeground is unavailable. I'll keep that branch and make the reflection tolerant instead. The catch will set setForegroundMethod to null and say in a comment that newer systems only have startForeground. The old-style branch will only invoke it when it is non-null and will still post the notification through notificationManager either way. I'll remove the stray direct setForeground(true) before scheduleRepeat(). The foreground state should come only through the compat helper.

The device-ID code calls tm.getDeviceId() twice, once to test for null and once to use the value. On recent systems that call can throw SecurityException when the app lacks access. I'll call it once inside a try and catch SecurityException, which leaves the value null. The existing null branch then carries the Wi-Fi MAC from WifiManager into TradeConfig.notice. That path already exists for devices without an ID, so no new fallback logic is needed. One edge case still needs a look: the Wi-Fi MAC itself may come back empty or as a placeholder on newer systems. This change does not address that.

In the notification code, the Intent for JQuoteToMC and the PendingIntent use SuspendService.instance as their Context. The code runs inside the service, so `this` is the right context and avoids depending on a static field that may not be set yet. I'll use `this` in both places.

The rest is keeping up with renames elsewhere. The trade client's settings object is now reached as prefs rather than systemConfig, for both load() and initState. InfoDatabase's persisting call is save rather than insert. I'll still need to check that these members really exist under those names and behave the same, and look for any other callers of the old names.

To test this, the service should be created on a system without setForeground and not throw, leaving setForegroundMethod null. On an old system the reflected call should still happen. When getDeviceId throws SecurityException, TradeConfig.notice should end up holding the Wi-Fi MAC. When it returns a value, notice should hold that value. A pushed message should produce a notification whose content intent opens JQuoteToMC when deviceReboot is false. It should still fall back to the launcher intent when deviceReboot is true.